FileUtil has three problems with file handling. The method that reads an input stream into a byte array leaves the stream open when a read fails. The file copy leaves both files open when the copy throws. The copy also assumes a single channel transfer moves the whole file, which is not guaranteed for large files. Separately, getTimeFile builds names on a 12-hour clock with no AM/PM marker, so 01:05:09 and 13:05:09 give the same file name. Streams should be released on every path, large files should copy completely, and names made twelve hours apart should differ.

The byte-reading helper loops over is.read into a ByteArrayOutputStream and then closes is. An IOException inside the loop skips that close. The helper already takes ownership of the caller's stream, so I keep that behaviour and its comment and move only the close into a finally block. The copy path opens a FileInputStream and a FileOutputStream plus their channels. It calls transferTo once and then closes all four, so any exception leaks them. A single transferTo call returns how many bytes it actually moved, which can be fewer than requested.

For the copy I use try-with-resources over the streams and channels instead of adding a finally block. It closes them in reverse order and keeps the first exception. The transfer becomes a loop that advances pos by each returned count until pos reaches size. The loop also stops if a call returns zero, so a file that shrinks during the copy cannot make it spin forever. I do not switch to Files.copy, because the surrounding logging, the deleteSource handling and the error messages are built around this code path. The debug log still reports source.length(), which I leave unchanged.

The time name comes from SimpleDateFormat("hh"), which gives the hour of a 12-hour clock. With no AM/PM marker, morning and afternoon times collide. Switching the pattern to "HH" gives 00–23. The javadoc and the inline comment need updating to match. Existing names for morning hours stay the same, except that midnight now formats as 00 where it was 12. A test should add an evening case next to the existing 09:04:05 one: 21:04:05 should give log-21_04_05.txt. Other stream handling in the project, such as the zip helpers, certificate reading and CRC computation, is being fixed in the same way alongside this.